The wallet's PaymentMethodModule_ProvidePaymentMethodViewFactory, and the other billing Dagger factories, depend on cryptic types such as dg.b_2 and dg.d_2 whose meaning is unclear. Readers can't tell what contract the factory implements or what check runs on the provided view. These factories should use the standard, self-explanatory Dagger factory and null-check types.

At present this factory implements b_2 and passes the module's providePaymentMethodView() result through d_2.d before casting it to PaymentMethodContract.View. Nothing in the file explains what b_2 or d_2.d are. Because the generated code's shape matches Dagger's factories, I am treating them as Dagger's Factory interface and the null check applied to @Provides return values, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I want to use those names directly and not wrap or alias them, so the file reads like ordinary Dagger output and the comment on providePaymentMethodView names a real method.

The behaviour should stay the same. The module still returns its stored view, and the cast is unchanged. The sibling factories need the same change: the PaymentMethodModule API and repository factories, and the ServicesModule factories. Those also need their ch.a_2 provider fields and constructor parameters switched to javax.inject.Provider. I still need to check that the Dagger and javax.inject artifacts are on the classpath. A test should confirm that get() keeps returning the module's stored view instance, and that a null view from the module is rejected.